On the sports-place home screen and the other destination-bag list screens, a failed network request during paging is never shown to the user. The list just stops. A failed fetch should report the server's error message for that screen's form, so the user sees why loading stopped.

In SportPlaceModel the anonymous BaseListObserver handles the success path. At the end of the list it calls mImodel.onLoadSuccess(false, ...) and then onLoadMoreEmpty with the stadium form path. Nothing handles a request that errors, so the ErrorInfo goes unused and the view never hears about the failure. The observer already exposes an onErrorX(ErrorInfo) hook, which is the natural place to catch this. I plan to override it and forward to mImodel.loadMoreFail with the same stadium form path, plus errorInfo.getErrorMsg(), so the view gets the message text rather than a generic state.

The same gap exists in the sibling models: the sports-place list, route, play-place, village, shopping and strategy lists and their home variants. Each needs the same override with its own form path, and an import of ErrorInfo. I'm not changing the base observer, because each model needs its own form path. A test should force a failing response and assert that loadMoreFail receives the stadium path and the exact error message. It should also confirm that a successful load still reports onLoadSuccess and onLoadMoreEmpty as before. It is worth checking whether getErrorMsg can be null and how loadMoreFail handles that.